When the month stats screen comes back to the foreground, it reloads the goal's entries, but that request keeps running even after the screen is destroyed. A late result can then update the adapter of an activity that is gone. The reload should stop when the screen is torn down, so it cannot leak the activity or touch dead views.

Today MonthStatsActivity skips the first pass of this method by using the `created` flag. On every later pass it calls `amountEntryApi.getEntriesForGoal(goal)` and subscribes a `SimpleSubscriber` whose `onNext` refreshes the adapter's entries through the binding's handler. The subscription is never kept anywhere, so nothing ends it. If the activity is destroyed while the request is in flight, the subscriber still fires into `binding.getHandler().getAdapter()`. The subscriber also holds the activity alive until the request finishes.

I'll add the subscription to a `compositeSubscription` and unsubscribe it in `onDestroy` before calling `super.onDestroy()`. A composite fits here because the reload can run several times over the activity's life, and one unsubscribe releases all of them. It also allows other subscriptions in this class to be gathered the same way later. The field probably needs to be declared and set up, perhaps in BaseActivity. Once a CompositeSubscription is unsubscribed it cannot take new subscriptions, which is fine in `onDestroy` because the instance is finished. A test should check that destroying the activity while a reload is pending stops the adapter from being refreshed.